The battery-level screen controller starts a 60-second timeout that is hard to follow. It returns a timer whose type is unclear, wraps it in a hand-built wrapper that takes an error consumer and three empty actions, and subscribes manually through a try/catch that turns any failure into a NullPointerException. I want this written with the standard RxJava and AutoDispose calls, keeping the same behaviour: a 60-second timer on the computation scheduler, the click-handler side effect on subscribe, results delivered on the main thread, and the subscription tied to the controller's scope and returned as the cancel handle.

Today the method calls `Completable.q(60L, timeUnit, Schedulers.computation2())` and keeps the result as a `q_2`, whose role is unclear from its name. It then builds a `ug.m_2` from that timer, the `FunctionAdapter`, an error consumer `rg.c_2.d` and the empty action `rg.c_2.c` passed three times, and moves it to the main thread with `.m(...)`. For the scope, it reads field `A` off the `AutoDisposeConverter`, casts it to a `CompletableSource`, and calls `completable.a(new Yf.f_2(callbackDispatcher, scope))` inside a try/catch. That block rethrows NPEs and wraps every other throwable into an NPE with the "Actually not, but can't pass out an exception otherwise..." message. Every step is stock RxJava or AutoDispose behaviour spelled out by hand. Other callers are moving the same way: `transactionAsync` now returns `Completable.fromCallable`, and `attach` takes a `ScopeProvider`.

My plan reads as a plain chain. `Completable.timer(60L, timeUnit, Schedulers.computation2())` becomes the timer. `doOnSubscribe(functionAdapter)` replaces the wrapper, whose other slots look like the defaults `doOnSubscribe` already fills in. Then `observeOn(AndroidSchedulers.mainThread())`, and `as(scopeConverter)` cast to `CompletableSubscribeProxy`, whose `subscribe(callbackDispatcher)` binds to the controller scope. I am choosing this over keeping the manual `subscribe` wrapper because `as`/`subscribe` already includes the null-check and exception wrapping the try/catch did by hand. The method still returns `callbackDispatcher`, so `pendingSubscription` and cancellation are unchanged.

Several points still need a check. `FunctionAdapter` must fit as a `Consumer<Disposable>` for `doOnSubscribe`. `CallbackDispatcher` must be acceptable to the proxy's `subscribe`. I should also confirm that the three removed actions really were no-ops in the positions `doOnSubscribe` fills.

A test should pin down five things:
- Nothing fires before 60 seconds have passed on an overridden computation scheduler.
- The dispatcher's completion arrives on the main thread.
- The subscribe side effect runs exactly once.
- Disposing the returned dispatcher cancels the timer.
- Ending the controller scope disposes it as well.